The comments in the Koin module declaration code still refer to short, unclear names like module.a, module.d and bare numbers. The code itself now uses descriptive accessors. The comments should describe the code in those same terms, so readers aren't misled or left confused.

In AuthModule, the code already reads the scope through module.getRootScope() and builds options with module.makeOptions(false, false). Each bean is registered through addDefinition on module.getDefinitions(). The comment above the FirebaseAuth bean, however, still says the scope is read from module.a. That name no longer matches anything a reader sees nearby, so the comment points at something they can't find. The fix is to change the comment wording only. It should name module.getRootScope() and keep the rest of its claim, that every entry uses the module's own scope and the same construction options. The code stays as it is.

The same stale vocabulary shows up in the class doc and inline comments of AppModuleDeclarations. There, "1 or 2" should become Kind.Single or Kind.Factory, module.d should become module.getDefinitions(), and ci.x_2.H should become ModuleExtKt.setIsViewModel. I update those at the same time so the terms are consistent. Other modules probably carry similar comments and are worth a grep. Behaviour doesn't change, so no test is needed beyond a successful build.